The rides deep-link presenter no longer compiles: it reads the view's context with property syntax that the deep-link view contract probably no longer supports. The module needs to build again, and the server error messages should still reach the user exactly as before.

RPoolDeepLinkPresenter has two error paths that build a message with getErrorMessageOrDeafult, passing view.viewContext. One is the non-417 branch of the first call, and the other is the onError of the second call. Property syntax like that only resolves when the View type exposes a property, or when it is a Java getter. The contract's View probably now declares a plain Kotlin function getViewContext(), so both reads fail to compile. The new onboarding presenter already calls view.getViewContext() on its own contract, which points the same way.

The fix is to call view.getViewContext() at both sites and leave the surrounding logic unchanged. That includes the 417 check that leads to unableToAddUser(""). I can't use FlywheelPresenter as a model, because it now moves in the opposite direction, to view.viewContext. Each contract has to be matched on its own terms, and I still need to check how RPoolDeepLinkContract.View actually declares the member. Nothing here changes behaviour, so a compiling build plus one error-path test confirming that onError still receives the server message is enough.